In the profile list, an editable field that is bound after a read-only row has been recycled sometimes cannot be tapped or typed into. It may also keep a leftover input restriction from that earlier row. Every editable profile field should behave normally no matter how the list recycles its rows.

InfoViewHolder instances are reused across Profile items. In setEditTextEditable, the editable branch sets isEnabled, alpha, isFocusable and inputType. The read-only branch probably changes other state as well: it likely turns off focus-in-touch-mode or clickability, and it may install InputFilters on editText. The editable branch never restores those, so a holder that last showed a read-only row carries that state into an editable one. Tapping then does nothing, or the text stays limited by a stale filter. The fix is to reset each of these properties on every bind, not only some of them.

For the filters, I capture the EditText's initial filters in a field when the holder is constructed. In onBindItem I reassign them before setText, so any filter a previous row installed is gone before the new value goes in. Clearing to an empty array would be wrong because it would drop filters set in the layout. In the editable branch I also set isFocusableInTouchMode and isClickable to true. A test should bind a holder to a read-only item, then to an editable one, and check that the field accepts focus and input and has only the default filters.